The screen that shows a page's generated image when opened from the PC web link still relies on a separate exception type and its own path-to-image conversion. Other screens turn image paths into Glide models in their own way too. Every screen should load a given path the same way, and a failure to generate the image should surface as the encoder's own error.

Right now `WebPCActivity` maps the page id through `BasePdfBuilder.buildImageFile`, passing a formatted string and a size of `dpToPx(120.0F)`. That call declares `IOException` and `BuildException`. The resulting file path then goes to Glide through `ImageSource.fromPath`. The builder is moving to report encoding failures with zxing's `WriterException` directly, so this screen should stop importing `BuildException` and declare `WriterException` instead. RxJava's `Function.apply` already allows checked exceptions, so only the declared type changes. The failure still flows to the existing `ErrorConsumer`.

For the image, I want one shared conversion. `CustomQuestionContentEditActivity` uses `ModelUtils`, `WritingActivity` uses `ImageUriParser`, and this screen uses `ImageSource`. All of them are moving to `ImageUrlHelper`. Here I use `ImageUrlHelper.toModel(s)`, the same call the question editor uses. I don't add a screen-specific wrapper, because that would reintroduce the divergence. An edge case is an empty or odd path. The editor's comment expects "path (or empty)", so the helper probably has to tolerate that, and I should check it does.

A test should pin down two things. A path produced by the builder should map to the same Glide model on every screen. An encoder failure should reach the error consumer rather than crashing the stream.